Several utility classes in the basic module refer to resources through imports like R$drawable, R$string, R$array, R$color, R$mipmap and R$style. That form is unclear and probably doesn't resolve against the generated R class, so these utilities get in the way of a clean build. Every resource reference should go through the ordinary R class and its nested members, with the same resources as before. The anchor status drawables and labels, time strings, colours, dialogs and the payment country popup should behave exactly as they do now.

In AnchorInfoKiyaUtils, one switch maps an anchor state to a background drawable: 0 is online, 1 is busy, and 2 or anything else is offline. A second switch maps the same states to the strings s_kiya_chat_online, s_kiya_chat_busy and s_kiya_chat_offline. Both reach the resources through separately imported R$drawable and R$string names. The logic is fine, but these references probably don't compile against the R class the build generates. The normal way to write them is R.drawable.x and R.string.x with one import of com.teldatec.universe.basic.R. I'll swap the two imports for that single import and rewrite each reference. Resource names and switch cases stay exactly as they are.

The same pattern appears in TimeKiyaUtils (R$array, R$string), SpannableStringKiyaUtils (R$color), AppKiyaUtils (R$string) and PayChannelKiyaUtils, so I'll fix them all together rather than leave a partly broken module. PayChannelKiyaUtils is the tricky one. It imports R$id, R$layout and R$string from com.teldatec.universe.net as well as basic's R$mipmap and R$style. Importing both modules' R would make the name R clash. So I'll rely on a single com.teldatec.universe.basic.R and point layout_country_kiya, v_close_pay and rl_country_kiya at it. That only works if those ids and layouts are visible through basic's R. If the build uses non-transitive R classes, they may not be, and then I'd need a fully qualified net R for those references. This still needs a look, along with any other files still using the $ form.

There is no runtime change to test beyond a successful build. A small test should still pin the mappings: states 0, 1, 2 and an out-of-range value each get the expected drawable and string. The yesterday label and call-duration formatting should also still resolve.